Several local names in the main screen's code hide what they hold, which makes the number lookup and the startup code harder to follow. The flag that marks a number as a plain domestic one is called just "check". The value read from the "service" preference is called "val". The intents that open the contacts and received-calls lists are named as if they started the call service. Please give these clear names so the next person can read the number-classification and navigation logic without tracing it. Nothing the app does should change.

In the lookup method a Boolean named check starts out false. It stays false when the number begins with "+". It becomes true when a number without "+" is exactly ten digits long; in that case subString is the first four characters. It also becomes true when the number starts with "0" and is eleven digits long; then subString is characters one to four, so the leading "0" is dropped. Later the Indian tables are entered when the number starts with "+91" or when check is true. So check means one thing only: this number was written in national form and not with a country code. The name says none of that, and the existing comments have to make up for it by saying "leaves check false". I'll call it isNational and reword the comment near the eleven-digit branch so it uses the new name.

In onCreate the service preference is read into a boolean named val. It defaults to true, is logged, and decides whether CallServiceIncoming is started. serviceOn states what the value means. I'll leave the preference key "service", the default of true and the log tag "boolean" as they are, so stored settings and log output don't change. The sibling 3D screen reads the same preference, and it probably deserves the same name there as well, so the two screens read alike.

The spinner listener is the most misleading spot. Positions 1, 2 and 3 each build an Intent to Listactivity and put in the "from" and "ListVal" extras, but the local is named intentService. That is the same name onCreate uses for the intent that really starts CallServiceIncoming. These are separate locals in separate methods, so the compiler has no problem with it. A reader, though, could easily think the list screens have something to do with the service. I'll rename all three to listIntent. Renaming is cheaper and safer than pulling the three nearly identical blocks into a helper. They differ in their extras and in whether finish() is called: position 1 finishes and the others don't. Merging them would be a behavioural refactor that is easy to get wrong and doesn't belong in a rename.

Every change here has to be local and leave behaviour exactly as it is. The order of the checks, the substring bounds, the extras' keys and values and the finish() call all stay the same. Only the names and the comment text that mentions them change. Since each renamed variable is local to its method, nothing outside this file can refer to it, so there are no callers to update. I still need to make sure that no other local in those scopes already uses isNational, serviceOn or listIntent, because a clash would fail to compile or shadow something.

Tests can't see local names, so whatever I write should pin behaviour before and after. For classification: a ten-digit number without "+" goes to the Indian tables with a four-digit prefix. An eleven-digit number starting with "0" drops that zero. A "+91" number goes to the Indian tables. A "+" number with any other code goes to the country ladder. For the service: it starts when nothing is stored and follows the stored value otherwise. For navigation: spinner positions 1 to 3 open Listactivity with the same extras as today, and only position 1 closes the main screen.